The search page's history test checks the tags and the delete button, but nothing checks the hot-keyword pager inside the history area. If that pager ends up with no page, or with more than one, the tests don't notice. The test should confirm the pager holds exactly one page of hot keywords.

Today SearchActivityTest opens the search page and finds layout_tag. It checks that the tags are visible and that the first one reads "周岩". Then it clicks iv_del and checks that the tags go GONE. The pager with id vp inside fl_search_history is never looked at. So a change to how the hot keywords fill that pager would pass without anyone noticing. It could leave the pager empty, or split the keywords across several pages.

I'll add one assertion before the delete click. It casts the vp view to TomatoViewPager and checks that its adapter's getCount() is 1. That needs an import of the widget class. I look up vp under fl_search_history and not from the activity root, because the id is probably reused elsewhere on the page. Checking the adapter count pins down the page count directly, which is safer than checking what is drawn on screen. I only check it before deletion, because what happens to the pager after the tags are cleared still needs a look.